Our API wrapper classes fire their requests in inconsistent ways. The share calls finish with a `send()` call, while the message and Haier device calls finish with a one-letter call, `a()`, whose meaning is unclear. Anyone adding a new request group, such as the room calls we are about to add, has to guess which one to use and whether they behave the same. All request wrappers should dispatch through one clearly named method. What each call sends, whether it is a GET or a POST, and how the reply reaches the listener must not change.

Today each method in ShareApi builds a parameter map with createPublicParamter("Share", ...), and all but getShareList add fields such as shareid, ismaster, gid, confirm, masterid and alias. It then passes the map and a type token to createGetRequest, for getShareList, or createPostRequest, for the rest, and calls send() on the result. MessageApi and HaierDeviceApi follow the same pattern but end with a(). Whether send() and a() are one method under two names or two separate entry points on the request class still needs a look. Either way, callers cannot tell them apart.

I want every wrapper to call one method, execute(), on the request returned by createGetRequest and createPostRequest. I could leave send() or a() in place as aliases, but that keeps the ambiguity alive and lets new code drift again. So I will update the call sites in ShareApi, MessageApi and HaierDeviceApi, and any other wrappers that use the old names. The new RoomApi will use execute() from the start. The request class itself has to expose execute() with the dispatch behaviour the old calls had. If send() and a() currently differ in any way, for example in threading or error handling, I need to settle that before I merge them.

Only the final call changes. The parameter maps, the GET-or-POST choice and the type tokens stay exactly as they are. The main check is that the project compiles with no remaining use of the old names. A useful test drives each ShareApi method against a stubbed transport. It should assert that exactly one request goes out with the expected model and action, the right HTTP method and the expected fields. It should also assert that the listener receives the parsed TShareList or Integer.